The splash screen has three problems. When the app-open ad fails to load, the spinner keeps turning and the Watch Now button never appears, so the user is stuck. When a Facebook interstitial fails, it is requested again immediately and without end. The splash also keeps listening for config changes after it has finished, so a later config update can still show dialogs from a screen that is gone. Users should always be able to move on past the splash, failed ads should not flood the main thread, and a finished splash should react to nothing.

Today the app-open ad's onAdFailedToLoad in SplashActivity only logs the error, so progressBar stays visible and btnWatchNow stays hidden. When the ad fails to show, the activity already swaps the spinner for the button. Doing the same on a failed load is the obvious fix, using the same delayed transition on layBottom. requestInterstitialAd has a similar flaw: onError calls it again with the stored Facebook id and retryAttempt + 1, and nothing checks the count. With no placement stored, every request fails, so the retries never stop. I will cap it at three retries, since the retryAttempt parameter already exists for exactly this. The same failure path may exist in other activities and adapters that request Facebook interstitials, and those still need a look.

The config listener is added with addValueEventListener and its handle is never kept. It holds the activity and keeps firing on every change under FznTvConfig, even after the splash has finished. I will store the returned ValueEventListener in a field and remove it in onDestroy. Removing it in onStop instead would drop config updates while the splash is only in the background. While in this class, I will also make the "Saved!" toast show only when the task actually succeeds.

For tests I need a helper that runs the main looper one task at a time and fails if the queue never empties. An endless retry loop never lets the looper go idle, so this helper catches it directly. The splash tests should check three things. First, with the ad units missing, the spinner is gone after startup. Second, requestInterstitialAd("", 0) settles. Third, a splash that has been driven through destroy shows no dialog when the config is pushed again. That last test needs an ActivityController so the test can destroy the activity itself.